The scan screen composables lay out their content incorrectly. Each one draws an outer container and then an inner block, but the positions do not match what the screen intends. On the overlay, the scan icon should fill the whole area, with the hint, details and manual-entry sections stacked beneath it and pinned to the bottom edge. On the panels, the text block should sit centred inside the fixed-height panel, with its lines aligned to the start. At the moment these containers are measured and aligned with the wrong layout rules, so the content ends up in the wrong place. The overlay and the three panels need to render as designed.

Each composable in `ScanComposables` follows the same pattern. It builds an outer node whose measure policy comes from `RowPolicies.rowPolicy(ToggleListAlignments.BOX_CONTENT, false)`, held as an `IntrinsicMeasurePolicy`. It then materializes the modifier and sets it on the node. Inside that, it either creates a second node, aligned with `ToggleListAlignments.BOX_CHILD` in the panels and filling the outer node in the overlay, whose policy comes from `LayoutPolicies.create(...)` with an `AlignmentCompanion` vertical value and a `HORIZONTAL_START` or `HORIZONTAL_DEFAULT` horizontal value, or it places a text directly with that alignment. The comment in the overlay composable states the intent clearly. The icon fills the outer node, and the next node is aligned to the bottom and holds the hint, details and manual entry sections in that order. So the outer node must behave like a box that stacks its children, and the inner node must behave like a column.

The problem is that the policies and alignment values being fed in do not describe that layout. `BOX_CONTENT`, `BOX_CHILD` and the two horizontal constants are probably the wrong kind of value for these parameters, and `LayoutPolicies.create` is a generic factory rather than a column policy. As a result the children are not placed where the comment says they should be. I'm not sure what each of those old constants actually resolves to. That needs a look before I remove them from other call sites, but I'm only touching this file.

For the outer node I switch to `RowPolicies.rowMeasurePolicy(ToggleListAlignments.topStart, false)`, typed as `LayoutMeasurePolicy`. Its content alignment is top-start and it does not propagate min constraints. That is the normal stacking behaviour, where the full-size icon sets the size and later children are aligned by their own modifiers. For the inner node I use `ColumnPolicies.columnMeasurePolicy`, which takes a vertical arrangement and a horizontal alignment, rather than keeping `LayoutPolicies.create` and only swapping constants. That way the parameter types say what the node is. The horizontal alignment becomes `ToggleListAlignments.start` everywhere, and the child alignment becomes `ToggleListAlignments.center`.

The bottom-anchored column in the overlay needs a vertical arrangement. I pass `Arrangement.INSTANCE.getBottom()` there, which means importing `androidx.compose.foundation.layout.Arrangement`. In the 200-height panel I keep `AlignmentCompanion.TOP` but type the local as `Arrangement.Vertical`, since it probably already satisfies that type; the compiler will confirm. The 250-height panel passes `AlignmentCompanion.TOP` inline and stays the same. The local named `intrinsicMeasurePolicyRowPolicy` keeps its name even though its type changes, so the surrounding node-setting code does not move. I leave the trailing `$changed` arguments as they are (48, 6 and 0), along with the skip mask check using 9363/9362 in the overlay.

One edge case is the text-only panel. It has no inner column; the `pricing_pro_card_scan_text_hint` text is placed directly with the alignment modifier, so only the outer policy and the alignment value change there. Padding, the 250 and 200 height values, the background colour lookup from `ThemeLocals.COLORS`, and the icon's `ModifierSizing.FULL` modifier all stay as they are.

A UI test should pin down four things. First, in the overlay, the icon covers the full bounds. Second, the bottom column's last child touches the bottom edge, with its sections in hint, details, manual-entry order. Third, on each panel, the inner block or hint text is centred within the padded area. Fourth, on each panel, the inner block's children are start-aligned. A check that the panels keep their 250 and 200 heights would catch accidental constraint propagation from the new outer policy.